When the audio cache loader reads a damaged cache file whose status entry names a status that does not exist, the background job dies with an unhandled exception. It never reports back, so the client waiting for LOADED or ERROR hears nothing. A damaged file should end the same way as an unreadable one: an ERROR broadcast and no crash. The service test class has also collected small helpers and assertions that repeat each other or depend on incidental ordering. It should be tightened so that failures point at real behaviour.

Today the worker base class in AudioCacheMap wraps `handle(request)` in a try that catches only IOException and turns it into the "ERROR" result. After that it broadcasts the result, or CANCELLED if the job was cancelled. Its javadoc promises that an IOException makes the result ERROR. A truncated or short file surfaces as an IOException and is covered. A file that reads cleanly but holds a status name that is not a valid status fails differently: the name-to-status lookup throws IllegalArgumentException, probably through an enum `valueOf`. That exception escapes `handle`, skips the broadcast, and takes down the intent service's job.

The fix belongs in the worker, where ERROR is already decided. I will widen the catch to `IOException | IllegalArgumentException` and add a short comment saying where the IllegalArgumentException comes from. The javadoc then says that a failure, not only an IOException, makes the result ERROR. One alternative is to catch the lookup failure inside the map's read and rethrow it as an IOException. That would keep the catch narrow, but it means a second place has to know about corrupt data, and any other reader that hits the same lookup would need the same care. Catching at the single spot that converts failures into ERROR covers every worker. I will not catch RuntimeException broadly, because that would hide genuine bugs behind an ERROR broadcast.

Some edge cases still hold. A cancelled job still reports CANCELLED whatever the result was, because that choice happens after the catch. A corrupt file now yields exactly one ERROR broadcast. Other runtime exceptions still propagate as before. A test should pin this down: a cache file with a bad status name must produce ERROR and no crash. That is separate from the existing bad.bin case, which only writes an int.

The tests also need attention. The `controller` field only ever mirrors `services.get(0)`, so `start` can use the list directly. Every caller of `runStarted` that compares classes passes the result through `types` to do it. So `runStarted` can return the classes itself, and `types` can go. The one caller that needs the service instance is the save test, which checks `getLastForegroundNotificationId`. That test will run the next started service directly, assert that it is an AudioCacheSaver, and then check its shadow. `waitFor` moves up beside the other helpers and gets a doc line. `readMap` is used only in the late-download test, where it reads the file twice. I will inline it and read the map once, then assert both `hasFile` and `getFilePath`.

Two assertions are brittle. One test compares the full ordered list of broadcast suffixes against SAVED then LOADED, and filters ERROR out first. That ties it to broadcast ordering and quietly tolerates errors it should not. Its real point is that the loader ran after the saver, and the class check on `runStarted` already proves that. A LOADED count of one is enough on top of it. The migration test with old.bin and none.bin also asserts one LOADED. That test is about not-found bookkeeping and the absence of ERROR, so I will drop the LOADED count there and keep the ERROR check.

After these changes the tests should still pin down the same behaviour: FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater run when expected. The saver runs in the foreground with the download notification id. A second save with ONLY_IF_CHANGED starts nothing. The late download ends up in a.bin with the broadcast TO_PATH.